Several methods build a local variable only to return it on the next line. In HibernateBranchManager this happens with the DomainObjectList for branches and locks. Static analysis flags these, and they add noise. The methods should return the expression directly, with behaviour unchanged.

In HibernateBranchManager, two methods end the same way. One looks up branches by starting object and the other gathers locks. Each creates a DomainObjectList from an unchecked cast of the Hibernate result list, stores it in a local called domainObjectList, and returns that local at once. The variable carries no meaning the return type does not already give. It is the "immediately returned local" pattern that code inspections flag. The same pattern shows up in HibernateDomainManager, VersioningModelProviderImpl and JvmOptionsUtilities, so I am cleaning this up across files rather than fixing one spot.

The fix is to return the constructor call directly. The cast and generic arguments stay as they are. I am not reworking the unchecked cast, because that would change typing and is a separate concern. Nothing is evaluated in a different order, and no side effect moves, so behaviour stays the same. Existing tests for branch and lock lookup should keep passing. A test only needs to confirm that the returned lists still hold the same entities.